If the registration screen is paused while a registration request is still running, for example when the user backgrounds the app, the request can be cancelled and the success screen never appears. The request should finish across a pause and stop only when the screen's view is destroyed.

The registration call goes into the shared `subscriptions` CompositeSubscription. `onDestroyView` clears it, and I need to check what `onPause` does. If it clears the same set, which is probably why its subscriptions exist, then a pause mid-request unsubscribes the call. `showRegistrationSuccess` and `handleError` never run. In RxJava 1, unsubscribing does not fire `doOnTerminate`, so the progress dialog may also stay up. Because the request may already have reached the server, the account could exist while the user sees nothing.

I won't stop clearing `subscriptions` on pause, since the other subscriptions there are probably meant to follow pause and resume. I'll put the registration call in its own CompositeSubscription and clear it only in `onDestroyView`. One edge case still needs checking: if the result comes back while the fragment is paused, `showRegistrationSuccess` might do a fragment transaction after state is saved. Tests should show that a pause during registration still ends in success or error handling, and that destroying the view cancels the request.